The fichas table setup in the contract registration screen sets column alignment with a bare numeric literal 2 for Ficha, Descrição, Recurso and Saldo. Nobody reading it can tell which alignment that means. The code should state the intended alignment by name so it is clear, without changing how the columns look.

Each column added to eddyModelFichas gets `c.setAlign(2)` followed by `setDataType(Types.VARCHAR)`. The literal 2 only makes sense if you already know Swing's alignment constants. In SwingConstants, 2 is LEFT. So these four columns are meant to be left-aligned, but the code does not say so. The fix is to pass `SwingConstants.LEFT` in those four calls. Because the constant has the same value, rendering stays the same and this is purely a readability cleanup.

I use the Swing constant rather than a local named field because setAlign's values come from Swing. That keeps them consistent with other Swing code and avoids a redundant definition. I still need to check that `javax.swing.SwingConstants` is imported in this file, or the name won't resolve. Other `setAlign` calls with numeric literals elsewhere in the file probably deserve the same treatment, but that needs a look. A test only needs to confirm the four columns still report alignment `SwingConstants.LEFT`.